The assistant chat panel is hard to read and risky to change because it reads its state through single-letter fields and methods such as `e`, `a.a`, `f()`, `i`, `r`, `k`, `j`, `a.g` and `a.e`. Even the comments can only say "flag g" or "field h". I want the panel to read in terms of what the state means: whether the panel is open, assistant enabled, mode, busy, failure, stopped, memory, history retention and chat history. The panel, header and list should behave as they do now, so later work on the assistant can be reviewed with confidence.

Today the panel composable gets the repository from `eventSink.a` and collects its flow `p`. It treats the panel as open when `ChatState.e` and settings flag `a.a` are both true. It then hands five keys to `jc4.h`: the open flag, `f()`, `i`, `r` and `a.g`. The chat list keys its scroll effect on the size of `e()` plus `i`, `k` and `j`. The header reads `f` as the chat mode and `a` as the settings. It shows the history, new-chat and settings buttons only in CHAT mode with `g` set, and shows history only when `e` is not `RetentionPolicy.OFF`. New chat is enabled while `h` is non-null. None of this explains itself, and the comments can only repeat the letters.

The fix is to move every read onto named members: `viewModel`, `state`, `open`, `settings.enabled`, `mode`, `busy`, `failure`, `stopped`, `messages()`, `settings.memoryEnabled` and `settings.historyRetention`. I want every comment to say what the condition means, not which letter it tests. The change stays in the meaning of the reads. The Compose group keys, the changed-bit masks (1171/1170, 599187/599186, 19/18) and the remember patterns stay exactly as they are. The order and count of both key arrays also stay the same, because what `jc4.h` and the scroll effect receive depends on them.

I could leave the letters and only add comments, which is what the file partly does now. That still leaves every reader to trust a comment over the code. The neighbouring classes are already being written with names, such as `ChatPanelContent`, `ListScrollEffect` taking a `StateMachine2`, and `ChatScreen` taking a `ChatListState`. So the list-state local type becomes `StateMachine2` to match. `safeToString` should call `ResultUtils.exceptionOrNull` rather than `ut2.a`, and its doc comment should say "that failure's exception is non-null" instead of naming `ut2.a`.

Two spots need more care than a rename. First, the panel's key array reads `r` and the list reads `k`, and I am mapping both onto `failure`. I need to confirm that these were the same piece of state. If they were not, one of the two effects would stop re-running when it should. Second, new chat moves from "`h` is non-null" to "`history` is not empty". That only matches if `h` was null exactly when there were no turns. A non-null but empty history would flip the button from enabled to disabled, so I need to check how the state builds that field.

The `DispatchLambda` built in the chat list probably now takes a function, not the supplier object, so I pass `valueSupplier::a`. I still need to check that the constructor's parameter type agrees. Since a bound reference is a new object on each recomposition, I also need to confirm it only matters inside the remembered block, where it is built once per key change. Other callers of these state fields, the settings screen that now takes `ApiKeyRepository`, and the `ChatStateProvider` and `WriteTestDialog` sections all have to compile against the same names.

A test should pin down the behaviour the names now describe. The panel counts as open only when open and enabled are both true. The header buttons appear only in CHAT mode with memory on, and history also needs retention other than OFF. New chat is disabled with an empty history and enabled with one turn. The list scrolls to the last message when busy, failure or stopped changes. Finally, `safeToString` falls back to the class name, "@" and the identity hex when `toString` throws.